Every RecyclerView adapter in the app names its backing list `offerList`. The flight summary adapter holds airline names, not offers, so the name misleads anyone reading or changing it. The same copy-pasted name appears across the bus, flight and traveller adapters. Each adapter's list should be named for what it actually holds, and behaviour should not change.

In this adapter the list of strings handed to the constructor is kept by reference. `onBindViewHolder` puts `get(position)` into `tv_flightsummary_name`, and `getItemCount` returns the list's size. The rows are flight summary names, probably airlines, yet the field and the constructor parameter are both called `offerList`. That name speaks of offers and does not fit. I'm renaming the field and the parameter to `airlineList` and updating the two places that read them. The class name and constructor signature types stay the same, so callers are unaffected. The slide-in and fade animation code stays as it is.

The sibling adapters get the same treatment, each with a name for what it shows. The bus search list becomes `busList`, the bus filter `filterList`, the flight filter `flightList`, and the flight list `priceList`, because it fills `tv_currentPrice`. The traveller adapter inside `fragment_TravellerDetails` becomes `travellerList`, which also covers `updateData` and its in-place `set` call. Its comment about sharing the fragment's list has to follow the new name. No test beyond a successful build is needed, since it's a pure rename.